The Maven mojo that generates token registrations builds its FreeMarker configuration with fully qualified class names inline, while the sibling mojos are moving to plain imports. This should read consistently with the rest of the plugin, with no change in behaviour.

In GenerateTokenRegistrationsMojo the FreeMarker setup spells out freemarker.template.Configuration twice in a single expression: once for the constructor and once for the VERSION_2_3_30 constant. TemplateException from the same package is already imported, so the long form is only noise. The other generator mojos are getting the same cleanup at the same time, with Path, Files and Paths in the SOAP client mojo and JsonObject and JsonElement in the system events mojo. I'm importing Configuration at the top next to TemplateException and using the short name.

This is purely a source-level rename. The configuration object, the version constant, classpath template loading from "/", and the tokenRegistration.properties.ftl lookup all stay exactly the same. One thing to check is that nothing else named Configuration is already imported in this file, because that would make the short name ambiguous. No new test is needed. The existing build and any mojo tests should still compile and produce the same output.